The activity that plays 360 header videos refers to the app-wide JSON serializer through an unclear type name, `c.i.f.k_2`, instead of Gson's own type. This makes the injection code hard to read and inconsistent with other activities, so it should use the real Gson type.

Right now, during component injection, the playback activity asks the app component's `gson()` method for its instance and stores it in a local typed as the fully qualified `c.i.f.k_2`. It then checks that instance for null and assigns it to the `gson` field. Nobody reading the code can tell what that type is. Other activities are moving from `k_2` to `com.google.gson.Gson` at the same time. Examples are the contact form, map, loading, product detail and guided tour screens. The contact form screen also switches `s_2` to `JsonObject` and uses `addProperty`, and the product detail screen uses `fromJson`, so this activity should match them.

In this file the change is small: add an import for `com.google.gson.Gson` and type the local `appGson` as `Gson`. The null check and the field assignment stay as they are. The declared type of the `gson` field, and whether `AppComponentImpl.gson()` returns `Gson`, still need a look, or this will fail to compile. The existing `e.m.d.s_2` import belongs to a different package and should stay. A compile of the module is the main test. A smoke test should confirm that injection still produces a non-null Gson.